The media picker library exposes its contract, parameter and result types under single-letter names (m, n, o), with methods like q(), r(), p(), d(). That makes call sites such as the tab fragment's "选择" button unreadable and error-prone. The picker should be used through descriptive names, PickerMediaContract, PickerMediaParameter and PickerMediaResult, with readable option and result methods. Picking behaviour stays the same.

Right now Tab4Fragment imports com.quexin.pickmedialib.m, n and o. It holds an ActivityResultLauncher<n>, and on the "选择" button it builds an n, calls q() and then r(1) before launching. In initViews it registers a launcher with new m(), and the callback calls d() on the o result. Nothing at the call site says that q() means "images only", that r(1) is a request type, or that d() asks whether something was picked. The readable names belong on the library types themselves. Wrapping m/n/o in local helper classes would only hide the problem in one place, and TestFragment uses the same calls.

So I switch to PickerMediaContract, PickerMediaParameter and PickerMediaResult. q() becomes image(), r() becomes requestType(), and d() becomes isPicked(). In TestFragment, p() maps to max(), s() to video() and j() to audio(). Each call maps one to one, so the request type 1, the image mode and the registration order in initViews stay as they are. The comment about registering before the button can launch still holds. The result check still ignores its return value, and I leave that alone. Every other user of the old names has to move over together, or the build breaks. The library side needs a look to confirm the renamed types exist with these signatures. A test should pin down that launching with image() and requestType(1) still opens the picker in image mode and that the callback receives the result.